When the device's saved Wi-Fi network has network ID 0, the reconnect and disable-saved-WiFi paths act as if no network were saved. That network is never disconnected or disabled. Separately, the failure path that shuts down monitoring does not clear a pending delayed disconnect. Saved network 0 should be handled like any other saved network, and a failure should leave no stray disconnect scheduled.

The comment next to `loadNetworkId` says it returns -1 when nothing is saved or the stored network no longer exists. Both callers test `savedNetworkId > 0`, though, and Android network IDs can legitimately be 0. So when the saved network has ID 0, the reconnect branch never logs the saved SSID and never calls `WiFiUtils.getInstance().disconnect()`. The disable path also skips `disableWifi`, and with it the broadcast it sends when disabling fails. The fix is to compare against the documented sentinel with `>= 0`. I keep the -1 meaning and do not add a separate "saved" flag.

In the exception handler, the code already calls `stopWifiMonitor`, `cancelReconnectTimeout` and `disableSavedWifi`, but it leaves any scheduled delayed disconnect running. That pending disconnect could fire later and interfere with the next connection. I add `cancelDelayDisconnect()` next to `cancelReconnectTimeout()`. Tests should cover a saved ID of 0 reaching `disconnect`/`disableWifi`, a saved ID of -1 skipping both, and the failure path cancelling the delayed disconnect.